After a player throws dynamite, the server still holds that player's charge count. Later server ticks keep acting on this stale count, and an explosion can occur even though nothing is charging. Each throw should use up its charge. State shared between client and server should stay consistent.

Today `tryThrow` reads the tracked count with `chargeTicks.get` and caps the packet's charge with it, but leaves the entry in the map. `onServerTick` keeps counting any entry it finds, so the thrown charge lives on after the throw. It probably runs into whatever overcharge handling the server tick has and produces an explosion the player never asked for. The fix is to take the entry out as part of the throw, using `remove` in place of `get`. The cap still applies, and a missing entry still falls back to the packet's value.

The same map is touched by the client tick, the right-click handlers and the packet handler, which may run on different threads in a single-player setup. I am making all of those static methods synchronized. Only the server side keeps the stale count, so the test should drive just server ticks: clear the client player, tick past the old timing, and assert that no explosion record appears.